The live AI event feed fragment still depends on the old list-refresh and theming helpers: the old refresh callback base class, the data holder's `getDataList` and `addDataList`, `setDataProcessor`, `LiveAIThemeUtils.isLightTheme`, and `LogTools.info`. Those helpers are being retired, and the sibling AI fragments are moving off them at the same time. This fragment needs to move to the same replacements so the module keeps building.

Its behaviour should not change. Polled events still go to the top of the list. Pull-to-refresh, seek, click and long-press still work. The background and the empty-state icon still follow the same per-pid style that the AI tab container uses.

The fragment leans on the old list infrastructure in several places. The poll listener prepends new events through `addDataList(0, modelList)` and then notifies the adapter of the inserted range. Pull-to-refresh is an anonymous `RefreshCallback` that calls `pollModel?.refresh()`. The refresh manager gets its data handling through `setDataProcessor(LiveAIFeedRefreshCallback())`. The following all read the list through `getDataList()`:
- the visibility handler
- `isEmptyData`
- the seek-success reset loop that clears `isSelected` on every `LiveAIEventModel`
- the click and long-click log lines

The background colour and the empty-state icon both branch on `LiveAIThemeUtils.isLightTheme(pid)`. Logging goes through `LogTools.info`.

The need is that these APIs are being replaced across the module. The container tab fragment and the video AI feed fragment are moving to the same names at the same time:
- `LoadCallbackAdapter` in place of `RefreshCallback`
- `setDataParser`
- `contentItems` and `insertContentModels` / `appendContentModels`
- `LiveBackgroundStyle.isPortrait`
- `LogTools.logInfo2`

If this fragment stays on the old names, the package stops compiling once the old ones go. It would also drift from how the tab container decides its white style. The container now computes `isWhiteStyle` from `LiveBackgroundStyle.isPortrait(pid)`, so using the same predicate here keeps the feed's `color_f1f1f2` background and its white empty icon in step with the tab colours.

I want the substitution to be mechanical rather than restructuring the polling or refresh flow. The fragment already documents its behaviour in comments: auto-refresh off, pull-to-refresh doing nothing before the poll model exists, only the first `LiveAIEventItem` being told about visibility. I'll keep all of that.

One thing needs real checking rather than a rename. The visibility handler currently calls `onFragmentVisible()` on that first item, and the new item API exposes `refreshGuide()` for this. I need to confirm that `refreshGuide` covers what `onFragmentVisible` did, or that it is the intended replacement. The background comment still speaks of a "light theme" while the predicate is now about portrait style. That matches the tab fragment's usage, but I should make sure the same pids map to the same colour, and the comment may want rewording.

Edge cases are mostly about nulls. `contentItems` goes through the same safe-call chains as before. So `isEmptyData` still returns false when the holder or list is null and true only for an existing empty list. The seek loop still reads the size once and indexes by position.

The poll callback calls `notifyItemRangeInserted` twice, once through `getAdapter()` and once through `adapter`, and I'm not touching that here. I also need to check that `LiveAIFeedRefreshCallback` itself is compatible with what `setDataParser` expects. It probably needs to extend the new parser base class, as the video fragment's inline parser now does.

A test should pin down four things:
- A poll delivering events places them at index 0 in `contentItems` in the same order.
- `isEmptyData` distinguishes an empty list from a missing one.
- After seek success, no model remains selected.
- For a pid where `LiveBackgroundStyle.isPortrait` is true, the view gets the `color_f1f1f2` background and the empty state uses `icon_empty_small_white`; otherwise the background is transparent and the icon is `icon_empty_small_dark`.